The HTTP request helper in com.alipay.sdk.habit goes by an opaque name, pujvtjl7. Every call site, such as the withdraw check in the web JS bridge, reads as noise, and it is hard to tell that it builds API requests. Rename the class to something descriptive and keep all network behavior exactly as it is.

In this bridge, withdrawCheck calls pujvtjl7.㮢() and then sets the base URL from jkvgcspyt0.getWithdrawBaseUrl() and the path "Withdraw/IsBindWechat". It then passes a pujvtjl7.u348c<JSONObject> callback that calls withdraw on success. Other callers such as RewardManager, MenuView and the photo-list screens use other entry points, 㡌, 䆍 and 㟫. They chain ٹ for parameters and ᙆ with a u348c callback, so the class is plainly a request builder. I rename it to ApiRequestBuilder. I am not wrapping it in a new facade, because a wrapper would leave the cryptic name in place and add a layer that does nothing.

This is a pure rename. Only the import and the qualified references change, including the nested u348c type. Method names and arguments stay the same, so the withdraw flow behaves as before. I have to update every file that imports the class, plus the class file itself, so that nothing still points at pujvtjl7. A full build is the real test. A focused check can also confirm that the Withdraw/IsBindWechat request still reaches the same URL and still triggers withdraw on success.